In SharePointFileManager's canCreateLink, the local variable holding the link-kind capability is misspelled as "capibility". Please rename it to the correct spelling so the code reads cleanly and is easier to search. Link-capability checks should behave exactly as they do now.

canCreateLink resolves the JSON object at the given path from cpObject, then resolves the linkKind entry inside it. It returns true only when both objects exist and that entry's "enabled" flag is true. The intermediate object sits in a local named "capibility", a misspelling that makes the code awkward to read and that a search for "capability" would miss.

The fix is a pure rename to "capability", applied to the declaration, the null check and the resolveBoolForKey call. The variable is local to this method, so nothing else in the file or the project references it, and the fix goes no further. There is no behavior change, no new edge case and nothing for a test to pin down beyond any existing coverage of canCreateLink. The explanatory comment already uses the correct spelling, so it stays as it is.